The composite editor looks at the project's order data in the wrong place. It decides whether this is the first save by counting every image across all orders, and it builds a new crop entry for each composite order. Both should use the current order and that image's existing crop.

Right now updateThumbnail treats a save as the first one when imageMain.getCurrentProject().getOrders().getImages() is empty. That counts images across the whole orders collection, not the order the user is actually working in. Further down, the code that records a composite product calls image.createOrderEntry(scale, 1, order.getOrderNumber(), aspect >= 1.0) and passes the result to order.addQuantity. So every time, it builds a fresh crop/order entry from the scale and the aspect ratio. An image that already has a crop for that order ends up with a duplicate or mismatched entry. I plan to work from the current order instead. For the first-save check I'll use getCurrentOrder().getSelectedImagesWithCrops(). For the order entry I'll look up the existing mask with image.getCropMaskFor(order) and keep the same printSize and quantity arguments to addQuantity. The other option would be to keep createOrderEntry and fix up its aspect test. I'd rather not, because that still duplicates per-order state that the order model already holds.

Other files are moving to the same API at the same time, for example the composite group exposing getImages(). I still need to check the behaviour when getCropMaskFor returns nothing for an image that is not yet in the order, since addQuantity may need to handle that case. The `scale` local may also become unused after this change. Tests should pin down two things. First, the first-save check reflects only the current order. Second, adding a composite quantity reuses the order's crop mask instead of creating a new entry.